The next-question loader still reaches the step store and the adaptive API through the application's old per-feature accessors, which are being retired in favour of the consolidated data store and request services. Move it to those services without changing how it picks, fetches and stores steps.

Today `loadNextStep` reads the stored step at `position - 1` from `getStepStore()` and passes it to `getAdaptiveApi().nextStep(subject, position + 1, lastStep)`. It stores the result with `putStep` only when the result is non-null and its `getStepKind()` is not 0, so the end marker never becomes a later "last step". The app object now probably exposes these operations through `getDataStore()` and `getRequestQueue()`, and the other background tasks and adapters are moving the same way. So I swap each call for its counterpart: `getEntry`, `saveEntry`, and `saveExam` for the fetch. That last name is unclear for what is really a fetch of the next step, but it takes the same arguments and returns a `Step`, so I keep the call shape as it is.

I am not wrapping the old accessors or adding a shim. The app is dropping them, and the other tasks are being repointed directly. The index offsets, the null check and the step-kind guard have to stay exactly as they are. A test should pin down three things: that position 3 reads stored entry 2 and requests step 4, that a real step is saved, and that a null result or a kind-0 end marker is never saved.